Java code in the app cannot cleanly reach some of the shared card state in the `MediaInstanceHelper` singleton: the pending-data flag, the current instance, the virtual card list and the concession cache. Java callers should read and write these directly as plain static fields, as they would on a Java class.

Today `MediaInstanceHelper` is a Kotlin `object`, and `dataPending`, `currentInstance`, `virtualCards` and `concessionCache` are ordinary `var` properties. From Java they only surface as getter and setter pairs on the `INSTANCE` singleton, not as fields. Java code that expects static field access therefore doesn't fit, and every call needs the `INSTANCE` detour. Annotating these four with `@JvmField` exposes each one as a public static field on the class. `@JvmStatic` would also drop the `INSTANCE` hop, but it keeps accessor methods, so it doesn't give field access. That is why I'm choosing `@JvmField`. None of the four has a custom accessor, is private or is `lateinit`, so the annotation applies. Kotlin callers keep the same syntax.

The related classes get the same treatment for their Java-facing state. I'm not limiting it to class-level properties, even though `@JvmField` isn't allowed on local variables. I'm leaving `selectedDpan`, `account`, `customer` and the rest alone, since probably only these four are read from Java. Any Java caller still using `INSTANCE.getCurrentInstance()`/`setDataPending(...)` style calls needs a look, because those accessors go away and the calls must become direct field access. A test should pin down that a value written from Java is seen from Kotlin, and the other way round, for each of the four fields.